The holiday/intel work list fragment is out of step with the shared helpers, the operation view model and the list activity it opens. The rest of the app is moving to a reworked surface for these: the list divider extension, the argument delegate, the view model's list request and LiveData accessors, the adapter click hookup and the activity launchers. Other screens are being brought over to that surface. This fragment should follow them so the module builds again. Users should see no difference: same lists, same divider, same refresh and load-more behaviour, and the same screen opened on tap.

Today the fragment reads its `homeType` from the "homeWorkType" argument through `synchronizedProperty`, falling back to 0. It wires pull-to-refresh and load-more to `mViewModel.getPracticeList(homeType, true/false)` and retries with `getPracticeList(homeType, true, true)`. It registers item clicks with `onItemClick`. Type 1 opens `IPAndWTBListActivity.start(3, paperId)` and any other type opens `startByChapter(4, chapterId, type)`. The recycler gets a `divider { color; size; style }` block, and the fragment observes the `holidayWorks` and `intelWorks` properties. All of those names belong to shared code that is being reshaped. The sibling fragments in the same module are moving to the new forms: `withItemDecoration` with `setColor`/`setSize`/`setStyle`, and getter-style `getHomeWorks()`/`getSubmitResult()` on the view model. Left as it is, this fragment probably stops compiling.

I want a mechanical migration, not a redesign. Each old call has a direct counterpart. `divider` becomes `withItemDecoration` from `app.extensions`, with the builder calls renamed to their `set` forms. The list request becomes `practiceHolidayOrIntelList`, keeping the same argument order and meaning. The LiveData become `getHolidayWorks()` and `getIntelWorks()`. The click hook becomes `setOnItemClickListener`. The activity launchers become `startWithPaperId` and `startWithChapter`. I could wrap the new API in local helpers to keep the old names alive, but that would keep two vocabularies around for no benefit, while the other screens are taking the new names directly.

The delegate needs a closer look. `synchronizedProperty` now takes the owner explicitly, so I pass `this`. The lambda still receives a nullable fragment and reads `arguments?.getSerializable("homeWorkType") as? Int`. I keep the `?: 0` fallback so that missing or non-Int arguments still land on type 0. The comment says `newInstance` stores the value with `putInt`; reading it back through `getSerializable` is what the code already does, and I leave it alone. I still want to check what the new owner parameter is used for, in case it changes when the value is first read.

The behaviour has to stay identical. Refresh still passes true and load-more passes false. Retry still passes true, true. The click branch keeps the exact codes: 3 with `paperId` when `homeType == 1`, and 4 with `chapterId` and `type` otherwise. The divider keeps `color_f1f1f1`, `dp2px(5)` and `DividerStyle.VERTICAL`. I do not add a last-item divider here, even though another fragment turns one on; this list never had one. Both observers still feed the same adapter and refresh layout through `RefreshUtils.setData` with the same flags. One more check: inside `setOnItemClickListener`, `homeType` must still resolve to the fragment's property. The refresh lambdas qualify it with `this@HolidayWorkFragment2`, so I keep that qualification.

Beyond this file, the view model, the decoration extension, the delegate and `IPAndWTBListActivity` have to expose these new names. `DividerStyle` must resolve from its new package. Any other callers of the old names need the same treatment, and I still need to search for them.

A test should pin down the argument handling: "homeWorkType" of 1 gives paper mode, and absent or non-Int gives 0. It should check that refresh, load-more and retry reach `practiceHolidayOrIntelList` with (type, true), (type, false) and (type, true, true). It should check that a tap on type 1 launches with code 3 and `paperId`, and other types with code 4, `chapterId` and `type`. Finally, it should check that emissions on either LiveData populate the adapter.